The customer screens' lazy-loading refresh fragments are being moved off the support-library swipe-refresh widget and onto the shared pull-to-refresh component in the commons module, and the base fragment's hooks have been renamed along the way. The active-customers list fragment still targets the old refresh callback and view-setup hook, and it still types its list as the old active-customer entity while the active-list JSON now carries the simpler customer entity. It needs to be brought in line so it compiles and keeps refreshing and showing its list as before.

Right now ActiveAllFragment overrides onRefresh(SwipeRefreshLayout) and initView(View, Bundle), and it calls attachRecyclerView on mRecyclerView. It keeps a List<CustomerActive> that showActives fills from result.data. BaseLazySwipeRefreshFragment now exposes onRefreshRequested(PullToRefreshView), initViews(View, Bundle) and setupRecyclerScroll. The sibling fragments FragmentCustomerInteraction2 and FragmentCustomerAttachment2 have already been moved to these hooks. With the old ones, this fragment's overrides no longer match anything. The list type also has to follow whatever CustomerActiveListJson.data now holds, which is presumably CustomerSimple.

The fix is mechanical. I swap the SwipeRefreshLayout import for PullToRefreshView and rename the refresh override, keeping its null-presenter guard so that a pull before the lazy load still does nothing. I rename the view hook to initViews and call setupRecyclerScroll. I switch both the field and the local in showActives to CustomerSimple. One wrinkle is that the class already has a private initViews(View) helper. The new protected initViews(View, Bundle) overloads it rather than clashing, so I can leave the helper's name alone and the call inside still resolves to the one-argument version. Renaming the helper would be cleaner, but it isn't needed. The comment saying the adapter holds this same list still holds, so clear-and-addAll in place stays as it is.

Other things still to check: ActiveAllAdapter's constructor and item binding must accept List<CustomerSimple>, and CustomerSimple must expose the fields the adapter reads. I also want to confirm that the JSON class's data field really has changed type. A test should pin down that a pull before the lazy load doesn't crash, that a later pull calls presenter.start(), and that showActives replaces the list contents and the adapter reflects them.